In the API request class, the static field holding the SessionPrefs instance is called `client`. That reads as if it were a network client, but it is really the stored session used to authenticate requests. The loop that parses set-top boxes also uses a generic `obj` for each SetTopBox it builds. These names make the code harder to follow. The sibling request class for offers has the same pattern. I want clearer names that say what each thing holds, with no change in behaviour.

Right now `ApiRequest` keeps a static `SessionPrefs` in a field named `client`. `getInstance` creates it the first time the singleton is built, and `send` passes it into `AuthenticatedRequest`. That name suggests an HTTP client, which confuses readers, because `RequestQueue queue` is what actually sends the requests. I'm renaming the field to `session`, which matches its type and its role. It is private, so only the initialisation in `getInstance` and the use in `send` need to change. Outside code can't reach it.

In the response handling, each parsed element becomes a `SetTopBox` held in a local called `obj`. Renaming it `box` sits better next to `jsonObject` and the `items` list. The JSON keys, the setter calls, the `AppState.boxes` assignment and the `callback.onResult("PLAN", "Load")` call all stay exactly as they are. Only the local's name changes.

I'm making the same change in `ROfferRequest`, which has the same singleton-plus-session structure, so the two classes stay parallel. Its `client` becomes `session`. Its top-level `JSONObject obj` becomes `reply`, and that has to be updated in every place it is read: the status check, the `records` lookup, and the `optString("message", ...)` fallback. I considered a shared base class for the duplicated singleton logic, but that is a larger refactor than I'm after. No new tests are needed because nothing observable changes. Compiling and running the existing flows for plan loading and offer loading should confirm that the renames are complete.